The vendor employee form should accept an OTP only after the portal has confirmed it. Right now the form can count an OTP as correct, or reject a correct one, without the portal ever checking it. When saving the employee fails on the server, the screen also says nothing. Submission should depend on portal verification, and a failed save should tell the user to try again later.

Today the send-OTP success handler reads "OTP" from the response body with String.valueOf(jnb.get("OTP")) and stores it in myotp. The submit check then compares that stored value with otptxt. So the form treats the send response as the source of truth, even though a separate verify call to the portal already exists. The stored value is also unreliable: String.valueOf on a Gson element probably keeps the JSON quotes when the value is a string, so a correct code could fail to match. I will reset myotp to null whenever a new OTP is sent. I will set myotp to the verified otp only in the verify callback's success path. The existing null check in submit then shows "OTP does not match" until verification succeeds. The comment there needs updating to say this.

Some edge cases follow from this. A successful verify response with a null body still counts as verified, because the assignment happens outside the body check. If the user edits otptxt after verifying, the comparison fails. Resending an OTP clears an earlier verification. Separately, the unsuccessful branch of the PostVendorResourceResponse call returns silently, so it needs a "Please try again Later" toast.

Tests should cover four things. Submitting before verifying is rejected. Submitting after a successful verify passes with the same text. A resend clears verification. A non-successful save response shows the toast.